The anti-addiction tip for unverified players is unreliable. It appears only when the used time lands exactly on the threshold at a heartbeat, so if the time passes the threshold between two heartbeats, the player never sees it. A failed behaviour report is treated as sent. A status reply that is not valid JSON leaves the caller with no answer at all. The tip should appear once, whenever the threshold is reached. Only reports that got a reply should count as sent. Every failure to read the status should fall back the same way an empty reply does.

In the heartbeat Runnable, the check for unverified players is `usedDuration == durationThreshold && durationThreshold > 0`. An exact match fails whenever the used time steps over the threshold between heartbeats. In that case the tip is silently skipped. I want the tip at the first heartbeat whose used time reaches the threshold. That heartbeat is the one where `usedDuration >= durationThreshold` and `usedDuration - periodTime < durationThreshold`, with `periodTime` probably being the step the used time moves per heartbeat. I could keep a "tip already shown" boolean instead. The window keeps the check stateless, though, so there is nothing to reset between sessions or users. The check still relies on `periodTime` being positive and in the same unit as `usedDuration`, which I still need to confirm. The existing `durationThreshold > 0` guard stays.

In the collect-data thread, `lastBt = bt` runs after the POST whatever the result. An empty reply from `httpBodyPost` therefore marks that bt as reported, which probably lets a later report of the same bt get filtered. I will update `lastBt` only when the result is not empty. A repeat sent while the POST is still in flight is still not filtered.

In the status fetch, an empty body already goes to `getUserFcmStatusInfoFile(mIdCardCallBack)`. A `JSONException`, however, only prints the trace, so the callback is never invoked. I will call the same fallback in the catch block and widen the comment to cover replies that are not JSON or have no code. The change to `DCPlatform` that guards missing templates belongs to the same work.

Tests should pin down four cases:
- The tip shows when the used time equals the threshold.
- The tip shows when the used time jumps past the threshold.
- The tip shows once and not on the next heartbeat.
- An empty POST result leaves `lastBt` unchanged, and a malformed status body reaches the file fallback.